The generated routine classes, including the one for REDO.V.VAL.CUSTOMER.INITIAL, are full of accessor methods that assign a constant to a local variable and then return that variable on the next line. Static analysis flags every one of these as a redundant "assign-then-return" pattern. It adds noise to code quality reports and makes the files harder to read. We want these accessors to return their values directly, with no change to what any method returns, so the reports come back clean. The same cleanup is wanted across the other routine classes.

In this class, getParams builds an empty jVar array in a local and returns it. Each of the metadata accessors does the same with a string literal: getPathFileNameBasic, getCompileInfo, getPackageBasic, getImportBasic, getVersion, their static twins, and getReplacementInfo. The local serves no purpose. It is never changed, logged or checked before the return. That single-use temporary is what the analyzer complains about, and it shows up once per accessor, so this file alone produces many findings.

The fix is to return the expression directly. Each method then has one return statement and keeps its signature, modifiers and @Override annotations. I am not going to pull the repeated literals into shared constants, even though each instance method and its static twin repeat the same string. That would be a bigger structural change, and it would add new names to a class shaped like its siblings. Here the goal is only to remove the redundant locals. The literal values stay character for character the same: the Windows path with its escaped backslashes, the compile info with its embedded tabs, "APAP.REDOVER", "com.fendenor.t24", "R22_SP5.0" and "false". Callers probably compare or parse these strings, so a changed escape would be a real regression.

There is one edge case in getParams. It already returns a fresh zero-length array on every call, and returning new jVar[0] directly keeps that. I won't switch to a shared cached empty array, because a caller could rely on getting a distinct instance. The other routine classes need the same treatment wherever they use this pattern. That includes getParams, getDependenciesStatic, getLabelName, getReplacementInfo and version accessors, and also a few spots where a cast or toExternalString result goes into a local before being returned. Their local names and formatting differ from file to file, so each one needs a look rather than one mechanical replace.

Since behaviour should not change, a test should pin down the exact return values. It should check getParams returns an empty array, check each string accessor and its static counterpart return identical literals, including the tab separators in the compile info, and check getReplacementInfo returns "false". Running it before and after the edit confirms nothing moved.